The guide screen opens a raw resource stream for each image it decodes into a bitmap, but it never closes that stream. Each decode leaks a file handle. The stream should always be released once decoding finishes, including when decoding throws, so that repeated use of the guide screen does not build up open resources.

In GuideAct, the bitmap helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then opens getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing keeps the InputStream around to close it, so every guide page image leaves a stream open until the garbage collector finalizes it. If decodeStream throws, the stream is abandoned in the same way.

I'll wrap the decode in a try/finally and close the stream in the finally block. That way the decoded bitmap is still returned as before, and the stream is released on both the success path and the exception path. InputStream.close() declares IOException, which needs an import. A failure to close should not hide the bitmap or the original exception, so I'll catch it and ignore it. I'm avoiding try-with-resources because the project's minimum language level probably doesn't allow it. The decoding behaviour and the options stay exactly the same.